Several adapters and view holders keep a reference to their owning fragment that nothing reads. In the ad screen, the image gallery's adapter and the row holder each take the fragment. This clutters the code and may keep a fragment alive longer than needed. These references should go, with no visible change.

Today the ad screen builds its gallery with new ImageAdapter(this, getChildFragmentManager(), images). ImageAdapter stores that AdFragment in a final field, and ViewHolder takes one through its constructor too. As far as I can tell, neither field is ever read. The adapter only needs the child FragmentManager and the image list to make its pages. Because ImageAdapter is a static nested class, that field is its only explicit tie to the fragment, though the child FragmentManager it is given also belongs to the fragment. A pager adapter can outlive the view, so the extra reference probably just holds the fragment longer than needed. ListFragment and CityFragment have the same unused pattern in their ViewHolder classes and in CityAdapter.

I would rather delete the fields and constructor parameters than switch them to weak references, since nothing uses them. Before dropping them I still need to check getItem and getCount in ImageAdapter. I also need to find every place that builds ViewHolder in AdFragment and switch it to the no-argument form. AdFragment's ViewHolder is still a non-static inner class, so it keeps its implicit outer reference. Making it static is a separate decision. Behaviour should not change: the gallery still pages through the same images, and list rows still bind, which is what a test should check.